Local variable names in the grading screens are confusing. Request objects declared inside methods are named with the field-style "m" prefix, as in mRequest, so they read like fields of the activity. In GradeActivity the loop variable over the student list is called data, which says nothing about what it holds. The same habits appear in the other grading activities. I want these locals renamed so each name says what it holds and reads as a local, with no change in behaviour. That makes the grouping and request code easier to follow and review.

In GradeActivity, examPoint builds a DealStudentExamRequest and getStudentList builds a GetStudentExamRequest. Each stores it in a local named mRequest and hands it to mManager.doHttpRequest. The "m" prefix elsewhere marks real fields such as mManager, mGroups, mStudents and mAdapter, so a local called mRequest blurs that line. In getStudentList's onNext, the for-each over studentExamListDTO.getData() names each StudentExamDTO data. The grouping code then reads data.getGroupid() several times: if it is non-null and longer than one character, its first character is the group key; otherwise the key is "". The item is then added to mStudents under that key.

I'll rename mRequest to request in both methods and data to student in the loop. Nothing else changes: the null and length check, the substring, the creation of new groups, the sort of mGroups, the single notifyDataSetChanged call, and the arguments to doHttpRequest all stay as they are. I'm keeping this purely mechanical rather than also merging the grouping logic that NoHardActivity repeats. A shared helper would change structure and deserves its own review. In NoHardActivity the same loop uses dto1 and str, and its comparator parameters shadow the outer dto, so those get clearer names too.

The one risk is shadowing. In HeartBackActivity the inner DealStudentExamTrailTeachRequest sits inside the UploadImgRequest callback. If both become request, the inner declaration lives in the anonymous class's onNext and shadows the outer one. The outer doHttpRequest call is outside that scope, so it still refers to the upload request. I need to confirm this compiles and that each call gets the intended object. There is no logic to test beyond a build. Still, a quick check that grouping still puts "B12" under "B" and a single "B" or null under "" would confirm the rename touched nothing else.